The change-psychologist presenter keeps its own private request helpers that copy what the shared presenter base already provides, only under different parameter names. Every call in this presenter therefore reads differently from the rest of the app, and the copy can quietly drift from the shared behaviour for progress indicators and generic error handling. The presenter should call the shared request helpers directly, with their own parameter names, and drop its duplicate layer. Behaviour must stay the same: the same progress display, the same error dialogs, and the same silent calls.

Right now the presenter's companion object is followed by two private generic helpers. The first, `request`, takes a `Single<ResponseModel<T>>` plus `onSuccess`, an optional `onFailure` that does nothing by default, and the flags `showProgressAction` and `showErrorAction`, both true by default. It forwards them to `executeRequest` with a hard-coded `false` in the fifth position. The second, `requestSilently`, calls that `request` with progress turned off. The comment over them says these helpers exist only so the presenter can pass requests under its own parameter names. Because they carry the same names as the shared helpers, they shadow them, and `ErrorModel`, `ResponseModel` and `Single` are imported only to declare them.

I want to delete both helpers and the three imports, and rename the arguments at each call site to the shared names: `responseHandler` for success, `errorHandler` for failure, and `showGenericError` for the error flag. Keeping a thin wrapper only for the old names would leave the shadowing in place, so I'd rather not. I still need to check in the base presenter that `request` and `requestSilently` accept these named parameters, that `requestSilently` also takes an error handler and the error flag, and that its defaults match the wrapper's: no-op failure, generic error shown, and progress shown for `request` but not for `requestSilently`. It is unclear what the `false` passed to `executeRequest` controls, so I have to confirm the shared path passes the same value.

The change-psychologist call needs the most care. It currently goes through `request` with `showProgressAction = false` and `showErrorAction = true`, which is exactly the silent variant with the error shown. So it becomes `requestSilently` with `errorHandler` and `showGenericError = true`, and the progress flag disappears. Inside the success handler there is `with(view ?: return@request)`, a labelled return that leaves the whole handler when the view is gone, so the user manager is not updated, the chat receivers are not swapped and `showRetry` is skipped. Because the enclosing call's name changes, that label has to become `return@requestSilently`, and the comment above it should name the response handler. If the label were left as `request`, it would either fail to compile or bind to a different scope.

The remaining calls are plain renames. `loadUserThen` keeps `request` for the questionnaire reset. The two `useNewOnboarding` calls nested inside it keep `requestSilently`. The appointment-requests check keeps its failure branch, which stores `false` under "preMeetSuggested", and keeps the generic error off. `onReplan` keeps `request` for reserving the campaign session. None of these should change in what the user sees, as long as the base defaults line up.

Other presenters move along with this. Some gain empty `onStop` overrides, which probably means the base presenter now expects one. An adapter also asserts a card image URL is non-null before loading it. I should check whether this presenter must declare `onStop` as well, and whether anything else relied on the removed imports.

A test should cover four things. First, a change-psychologist success while the view is null leaves the user manager untouched and never calls `showRetry`. Second, a success with a view present updates the psychologist and shows retry, with no progress indicator. Third, a failure shows the alert dialog with the error model's display message and also the generic error. Fourth, a failed appointment-requests call writes `false` to "preMeetSuggested" without a generic error, and a successful one writes whether any present request exists.